Copying the database to a backup file can leave file handles open. If the copy throws partway through, neither the input stream nor the output stream is ever closed, so descriptors leak and the backup file may stay held open. Backups should release both files whatever happens during the copy.

In the backup activity, the current code opens a FileChannel on a FileInputStream for the live database and another on a FileOutputStream for the destination file. It calls transferFrom, then closes src and dst by hand. If src.size() or transferFrom throws, or if opening the destination fails after the source is already open, the close calls are skipped and the channels leak. The exception then goes wherever the surrounding code handles it. I'll move both channels into a single try-with-resources. It closes them in reverse order on every path, including when the second open fails. That is cleaner than a hand-written finally with null checks. The preference write for nameLastBackup still happens only after a successful copy.

The importer does the same copy and needs the same fix. There it also seems worth closing the helper before overwriting the database file, and reporting failure when no source file is found. A test should make the copy throw and check that both files are released and that nameLastBackup is left untouched.